Settings a user saves in their own directory are ignored whenever the watch maker's library ships a file of the same name with the same key, because the library value wins. User settings should override the library defaults, while keys found only in the library still apply. Separately, text expressions containing a backslash or a dollar sign should evaluate to exactly the text written.

Right now `WatchFiles.loadProperties` reads the user file first and the library file second into one `Properties` object. The later `load` overwrites matching keys, so the library defaults beat the user's choices, which is backwards. Its javadoc and inline comment describe that order too. The simplest fix is to load the library file first and the user file second, and to correct the comment and javadoc. I considered a defaults chain, where the user properties are built on top of the library ones. It is heavier, though, and it changes how enumeration behaves, while a single merged object keeps callers unchanged. Either file may be missing, and the existing checks on whether each file exists still cover that. The test needs a key in both files and a key only in the library: with Size=1 and Color=red in the library and Size=2 for the user, I expect "2" and "red".

I also want to pin down how `toString` handles the Lua literal '{dh23} \\ $' at 22:15:30. It should yield "22 \ $". The likely cause of trouble is tag substitution going through a regex replacement, where the backslash and the dollar sign have special meaning. That still needs a look before I rely on it. The assertion belongs in the existing time-tag test.